The method that shortens large counts into a "ten-thousands" display string uses local names like int1, float1 and num1, which do not say what they hold and make it harder to read. It should read clearly, and its output must stay exactly the same.

changeTenThousandNum starts with the plain string of num. If num / 10000 is non-zero, it splits num into the whole ten-thousands part and the remainder. It keeps the first digit of the remainder only when that remainder has four characters, and otherwise uses "0". It joins the two parts with a dot and formats the result through the live_all_num_format resource. The locals int1, float1 and num1 suggest an int, a float and a generic number, but they are really the ten-thousands count, the decimal digit string and the shortened number. I am renaming them to tenThousands, decimal and shortNum.

This is a rename only. I am leaving the arithmetic, the length check and the format call as they are, so any change in results stays out of this refactor. The names are local to the method, so no callers need updating. A test should fix the current outputs for a value below 10000, for exactly 10000, and for a value with a four-digit remainder such as 12345. That shows the rename leaves results unchanged.